Java code that builds a `Clown` through the `joker` builder has to reach it through an awkward double-suffixed facade class, `ClownKtKt`. I want Java callers to reach `joker` as `ClownKt.joker`, next to `Clown` itself. The DSL should then be just as easy to use from Java as from Kotlin.

The Java paging test gets its `Clown` from `ClownKtKt.joker`. Kotlin names the facade class for top-level functions after the source file and adds `Kt`. So a doubled `KtKt` probably means `joker` sits in its own file whose name already ends in `Kt`, separate from `Clown`. The builder works fine: it makes a `ClownBuilder`, runs the init lambda, calls `build()` and returns `builder.clown`. Only the Java-facing name is wrong. I'll move `joker` to the end of the file that declares `class Clown`, so its facade becomes `ClownKt`. I could have forced a name with `@file:JvmName` on the old file instead, but keeping the builder next to the class it builds is simpler and adds no annotation.

Two things must follow. The old top-level `joker` has to go, or it clashes with the new one. Every Java import of `ClownKtKt` has to change to `ClownKt`, and other Java callers still need a look. Kotlin callers that import `joker` by package should not notice. The existing paging test already calls `joker`, sets `ROW` as the item resource and counts loads, so it pins down that the facade resolves and the builder still produces a working `Clown`.